Reading a chosen contact's vCard data is slower than it needs to be, because the input stream is read and copied one byte at a time. Contact export should read the whole stream efficiently and give the same UTF-8 text as before.

In ChooseContact, once an inputStream for the contact's vCard has been opened, the code loops on inputStream.read() and writes each byte into a ByteArrayOutputStream until it gets -1. The result is then decoded as UTF-8. That is one read call per byte. Whether the stream is buffered underneath is unclear, so this is probably slow for larger vCards. NewContact copies its stream with the same byte loop. I'll swap both loops for FileHelper.copy(inputStream, byteStream), which I expect copies in chunks. I still need to check that it does not close either stream. Otherwise the existing finally block would close inputStream a second time.

Decoding the bytes as UTF-8 only happens after the copy, so multi-byte characters that fall across chunk edges are not a problem. The cursor loop and the null check for inputStream stay as they are. A test should show that an empty stream gives an empty string, and that a vCard with non-ASCII characters comes out byte-for-byte the same as before.